This utility class is hard to read and maintain. Several local variables and parameters have names that hide or contradict what they mean. The toast flag named `lowtoast` actually selects the long duration. A Twitter intent URL is held in a variable named for Facebook. The tablet check is stored as `zc`, and the rejection flag in the URL-scheme parser is `usis`. Some locals are given a throwaway value and then reassigned on the next line, and `dateDiff` has a pointless boxing cast. I want clear names and direct initialisation, with no change in behaviour.

Today `getKWFromURLScheme` declares `dstr` as an empty string and `usis` as true, then immediately sets `dstr` to `origstr` and `usis` to true again. The prefix check sets `usis` to false when one of the accepted scheme prefixes matches. Otherwise it sets `usis` to true and clears `dstr`. After that, `if (usis) return ""` sends every rejected input back as an empty string. The name `usis` says nothing about this. Calling it `rejected` and starting `dstr` at `origstr` states the same logic plainly. The branches, the early return and the prefix stripping that follows all stay as they are.

The toast helpers are the worst case. In both `toast` and `toastW`, the parameter `lowtoast` chooses `Toast.LENGTH_LONG` when true, so the name suggests the opposite of what it does. I'll rename it `longToast` and update the comment above `toast` that mentions it. Callers pass this argument by position, so renaming a parameter doesn't touch any call site. The Handler and Looper behaviour described in that comment stays the same.

The URL builders in `getSupportURL`, `getHelpURL`, `getDummyRefer` and the two builders for the log-info and shop URLs all store `isApp4TAB(context)` in `zc`. I'll call it `isTabApp` everywhere so the `isTabApp && !isSR1` tests and the tab/phone ternaries read as what they are. The tweet builder keeps its intent template in `fbURL_A` even though the string points at Twitter, so that becomes `tweetURL_A`. The 140-character truncation and the URL-encoding of the title stay as they are. I'm only renaming here, so each URL string and every `__TYPE__` substitution must stay exactly as it is.

The rest is dead assignments and one redundant cast. `fontSize` starts at 0 and is overwritten at once. `CameraInfo info` starts as null and is then given a new instance. Both can be declared with their real value. In `dateDiff`, the `(Long)` cast boxes the long quotient, and the return unboxes it again. Dropping the cast leaves the integer division untouched, so the result is still truncated toward zero and can be negative when `t2` comes before `t1`. I'm deliberately not rewriting `dateDiff` with `TimeUnit` or restructuring the parser's conditions. The aim is a rename-and-tidy pass that is clearly free of behaviour change, and any reshaping of logic would make that harder to trust.

The same kind of cleanup goes through sibling classes in the same pass. In GetAffiliate, `strResponse` holds the request URL and becomes `strURL`, and an unused `osVer` local goes away. In GANWrapper, `gaba` becomes `analytics`, and `strLangDtl` no longer gets a throwaway "ja" first. In GetContentY, the `YOUBUTE_*` fields become `YOUTUBE_*`. Those fields aren't private, so I still need to check for any other reference to the old names before renaming them. Most of the other renames are locals or private members, so they stay inside one file.

Since behaviour must not move, tests should pin down the current outputs. `getKWFromURLScheme` should return "" for a string that starts with no accepted prefix. For a matching prefix it should return the text with that prefix cut off, including mixed-case prefixes that get through the lower-cased check. `dateDiff` should give 1 for 36 hours and a negative count for reversed dates. `toastW` should use LENGTH_LONG when the flag is true. The support, help and referrer URLs should come out unchanged for tab and non-tab apps.